After the app runs once in a Russian locale and then restarts in English with no fresh custom ads file to download, the stored ads still show the Russian titles. Stored ads should keep both language texts so titles follow the current locale after every restart.

When `CustomAdDao` binds an entity into its insert and update statements, it takes the title and description from `getTitle()` and `getDescr()`. Its own comment says these return the localized texts, so in a Russian region `titleRu` and `descrRu` end up in the TITLE and DESCR columns. The English text is lost. When the app later comes up in English and reads ads back from the database (probably because the file fetch has nothing new), it can only show the Russian strings. I bind the raw `entity.title` and `entity.descr` in both binding paths. Localization then happens on read through the getters, not at write time. Null handling stays as it is.

The existing Robolectric test in `CustomAdsTest` only checks the first start under the "ru" qualifier. I extend it. After that first start, I clear the host's files and switch qualifiers to "en" with `RuntimeEnvironment.setQualifiers`. Then I start again and expect the plain "A;" title. That proves the English text survived the round trip through storage.